The HTML head produced by BDBePubHeadMaker.getHtml is cached by width and height only. If a caller asks again with the same size but a different isInit, isOrg or isColumnBreak setting, it gets the previously built HTML back. The new settings take effect only once the size changes. So switching between original and column layout, or toggling column breaks, on a screen that has not changed size leaves the page rendered with stale styles or script. Every call should return HTML that matches all the arguments passed.

Right now getHtml keeps two caches. One is for info pages (cachedInitHtml, keyed by cachedInitWidth and cachedInitHeight). The other is for normal pages (cachedHtml, keyed by cachedWidth and cachedHeight). A cache is rebuilt only when it is null or the size differs. The flags still steer which template is built: isOrg picks getTempleatOrg or the other branch, and isInit and isColumnBreak are passed through. But the flags are never compared, so a flag change at the same size returns HTML built for the old flags. The Javadoc states this limitation openly, but it is a bug for any reader that toggles layout mode without resizing.

The smallest fix is to widen each cache key to cover every input that affects its output. For the info cache that means isOrg and isColumnBreak. isInit does not count there, because that branch always builds with false. For the normal cache it means isInit, isOrg and isColumnBreak. I store the last-used values in new boolean fields, set them alongside width and height on rebuild, and add them to the rebuild condition. A per-key map would hold several variants, but callers probably alternate rarely, and single-entry caching matches the existing design. Dropping the cache entirely would rebuild the string on every call, which the current code evidently tries to avoid. The boolean fields default to false, which is harmless, because the null check forces the first build anyway. The Javadoc needs to describe the new rule.

Tests should cover each cache. Call with given flags, then call again at the same size with one flag flipped, and check the result differs and matches a fresh build. Repeating identical arguments should still return the cached content. For info pages, flipping isInit alone should not change the result.